The VOD language picker tiles load their English and Arabic background images from a fixed server IP baked into the code. When the backend runs at a different address, those tiles show no images. The images should come from whatever server the app is configured to use.

Right now VODsLangPresenter builds two MainNavItem tiles, "en" and "ar", and sets each bg to a full URL with a literal IP in it. If the app points at a different backend, that host is wrong and the images fail to load. The app already has a configured server address that AppManager.getInstance().getServerAddress() returns. The reachability check reads the same value, splitting it on a colon into host and optional port. So I'll build the URL as "http://" plus that address plus the same image path, keeping "?test". That way a port in the setting carries through.

The sibling VODsLangContentPresenter has the same literal IP for its series, movies, plays and programs tiles, so it gets the same treatment. Other hardcoded copies of the IP elsewhere in the project still need a search.

The address is read when the tiles are built, not cached, so a changed setting takes effect the next time the screen builds its items.

A test should set a server address on AppManager, including one with a port. It should then check that both tiles' bg equals "http://<address>/img/english1.png?test" and the Arabic counterpart.